The status-bar setup in several activities, including CloudActivity, checks the platform level against bare numbers 19 and 21. Readers have to remember which releases these are. The checks should state the releases they mean by name, so the version gating reads clearly and stays consistent across the app, with no change in behavior.

In onCreate, right after setContentView, CloudActivity tests Build.VERSION.SDK_INT against the literals 19 and 21. The outer check covers KitKat and up. The inner one, for Lollipop and up, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. The comment above explains the 19/20 versus 21+ split, but the numbers themselves say nothing. I'm switching them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which have the values 19 and 21. The comparisons keep the same >= form, so every device lands in the same branch as before. I'm not merging the two conditions into one, because the nested layout is what gives API 19–20 their separate translucent-status path.

The same nested block appears in VideoGridActivity, ChoosePhotosActivity and ImageGridActivity, and each gets the identical substitution. Other activities probably carry the same pattern, so I'll search the rest of the project for SDK_INT compared with literals. A check should confirm that the status-bar appearance on API 19, 20 and 21 and up is unchanged.